The appointment detail fragment no longer lines up with the reworked view model API: the doctor schedule is now requested through `getDoctorSchedule` and `getDoctorScheduleDetail`, not the old `load…` names. Helper classes and tests in the same module also need to reach the fragment's shared view model, schedule adapter and error display, which are private today. The screen should build and behave as before while allowing that access.

Today `loadMonthlySchedules` calls `viewModel.loadDoctorSchedule` with the doctor slug from the parent appointment fragment's arguments. It then calls `viewModel.loadDoctorScheduleDetail` once for each entry in `scheduleMonths`. The view model methods are moving to `get…` names, and the same rename is running through the other fragments (`getDetailAppointment`, `getPatients`, `getDetailTransaction`, and so on). So I update both calls here to `getDoctorSchedule` and `getDoctorScheduleDetail`. The arguments stay the same and so does the per-month loop, so the number of requests doesn't change. This is a pure rename at the call site and needs no change in behaviour.

I also widen `sharedViewModel`, `doctorScheduleTimeAdapter` and `showError` from private to internal. Other classes in the module probably take the fragment and need these members, much as collector objects are built with `this` elsewhere, and tests need them too. I could add narrow accessor methods instead, but that would be more code than internal visibility for the same reach. It would also break the pattern the sibling fragments and `AppointmentCalendar` are following. One risk: because the adapter is `lateinit`, outside access before it is set up still throws. A test should pin down three things. The schedule request uses the argument's `doctorSlug`. There is one detail request per scheduled month. `showError` hides the parent's `mainContent` and shows `errorContent`.